The code references Logger through the `com.fenvetra.util.org.apache.log4j` package path rather than the standard log4j `Logger`. Separately, `toXorChars` in `PojoMatchPointInstrumenter` fails on an empty string. Both should be fixed so the classes compile against plain log4j and empty input is handled without an exception.

In `toXorChars`, the guard `arrc.length < 2` is true for both one-character and empty strings. For an empty string, the code then writes to `arrc[0]` on a zero-length array and throws `ArrayIndexOutOfBoundsException`. The intent is clearly to transform only a single character, so I am narrowing the check to `arrc.length == 1`. A one-character string still has its character XORed with 59. An empty string now returns an empty array. Longer strings are returned unchanged, as before. A test should cover all three cases: empty, one character and longer.

The Logger import in this class and many others points at `com.fenvetra.util.org.apache.log4j.Logger`. I am switching each of them to `org.apache.log4j.Logger`. The calls in these classes probably use only the usual static `getLogger` and logging methods, but I still need to check that they match the real log4j API. I also need to confirm that log4j is on the build classpath and that no file still refers to the old package.